Comments in ReactionCreatorScreen mention lifecycle methods by short, unclear names such as x() and e(), and those names match nothing in the class. Readers cannot tell which calls pair the photo bus registration or save the capture state. The comments should name the actual methods.

In onCreate, the comment says photoBusProvider's busEventHandler is registered there and unregistered in x(). In onActivityCreated, the comment says mediaPickerHelper.restoreState restores the state that e() saved. Neither x() nor e() names anything in this class, so a reader cannot follow the pairing. The described behaviour is a standard Fragment lifecycle pairing. Unregistering belongs to onDestroy, and the saved capture state comes from onSaveInstanceState, which is where restoreState's input originates. I am replacing the opaque names with those lifecycle names and leaving the wording and the code untouched. I should still check that the class really unregisters in onDestroy and saves mediaPickerHelper's state in onSaveInstanceState, so the comments stay true.

The same cleanup is going into related classes: ReactionsPickerFragment, SearchFragment, RequestFocusRunnable, the loader factories and ReactionPickerInjector. This keeps comment naming consistent across the codebase. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.